The channel screen's pager code qualifies outer-class members with ChannelActivity.this even where the plain name means the same thing. This makes the RTL page-to-channel mapping and the page-selection callback harder to read. Simplify these references without changing behaviour, in keeping with similar cleanups elsewhere.

In ChannelActivity, the scroll-state listener calls ChannelActivity.this.selectPage when the pager goes idle. The pager adapter reads ChannelActivity.this.isRTL and ChannelActivity.this.channels to mirror a page position onto a channel index and to report the count. These are inner classes, so the outer members are in scope, and the qualifier only adds noise. I'll drop it in the listener, in the item-creation method and in getCount, so each uses selectPage, isRTL and channels directly. This matches the same cleanup of isRTL in ActivityWithPostPager's adapter.

The one risk is shadowing. If the listener or the adapter, or a superclass of either, declares its own isRTL, channels or selectPage, the bare name would bind to that member instead of the activity's. I still need to check the adapter's base class and the listener type for such members. If nothing shadows them, behaviour is unchanged. The mirroring stays channels.size() - 1 - position in RTL, and getCount still returns channels.size(). A test should pin down that in RTL page 0 shows the last channel, and that going idle still selects the current page.